Across the UI code, text sizes are set with a bare literal unit argument, `setTextSize(0, …)`. Readers have to know, or trust a nearby comment, that 0 means pixels. This hides whether the value is meant as pixels, dp or sp, and invites mistakes when sizes are edited. The calls should state their pixel unit by name so that intent is obvious at a glance, with no change in how anything renders.

In `ListItemView`, the name, size and time labels each get their size from `ThemeResources.getDimension`, which returns pixels. Each is then passed to `setTextSize` with unit 0. A comment explains that 0 means pixels, so the code already knows the right unit but spells it as a magic number. The same pattern turns up in many other views: album items, doodle containers, share edit views, path segments, the download window tip. Some of those also pass bare 0 or 1 to `setOrientation`.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import. That constant has the value 0, so behaviour is identical. I'm not switching to the single-argument `setTextSize`, because it treats the value as sp and would rescale every label. While I'm in these files, the orientation literals become `LinearLayout.HORIZONTAL` or `LinearLayout.VERTICAL`. A test only needs to confirm that the rendered text sizes are unchanged. In practice, compiling and a visual check of the file list rows suffice.